The menu canvas is out of step with the rest of the game. Its two score summary screens read the matches-won count and the total from places the MIDlet does not provide. The total they print may also differ from the score actually submitted. On the "Submit your score" screen the instructions are drawn in black on a black background, so they cannot be read. Choosing to submit from there does not open the name-entry form, and resetting for a new game clears the wrong flag on the shot meter. The summaries, the submit flow and the new-game reset should all line up with the score and screens the game really uses.

Right now the two score summary blocks in SoccerCanvas.paint read "Matches Won" from midlet.gameCanvas.match.matchesWon. They build "Total Score" from midlet.matchScore plus midlet.gameCanvas.trainingCount. The MIDlet class declares a plain int matchesWon and has no matchScore field at all, so the summary code points at members that do not exist. Worse, the number it prints would not be the number the player submits. PitchCanvas now sets totalScore to midlet.matchesWon + trainingCount in both showChampionScreen and showEliminatedScreen, and ScoreForm sends exactly gameCanvas.totalScore. I want the summary to show the same sum, so both blocks should use midlet.matchesWon for the matches line and midlet.matchesWon + trainingCount for the total. I could read gameCanvas.totalScore directly instead. That value is only set when a match ends, though, so I'd rather compute it the same way PitchCanvas does, and both summary blocks stay identical to each other.

The submit screen paints a full black rectangle with g.setColor(0, 0, 0) and then calls paintPagedText with the instructions array. Nothing changes the colour in between, so the text is painted black on black. I need to set the colour to white right after the fill. As far as I can tell, paintPagedText does not set a colour itself; I'll check that it doesn't reset it either.

In the key handler, selecting on state 11 sets downloadTopTenScores to true and then shows midlet.infoForm. The MIDlet has no infoForm; what it holds is scoreForm. ScoreForm is the screen that asks for a name and branches on menuCanvas.downloadTopTenScores to post the score to the server. So state 11 must switch to midlet.scoreForm. The flag has to be set before the switch, which it already is. If the name is empty, ScoreForm shows its own alert and stays put, so I need nothing extra on this side.

For state 24 the code writes globalScoreForm.requestType = 1 before showing that form. The field GlobalScoreForm uses for this is probably ticks, so I'll set that instead. I'll confirm against GlobalScoreForm and make sure nothing else still writes requestType. The state 200 branch resets the shot meter and then sets shotMeter.active = false. PitchCanvas uses shotMeter.finished = false when it starts a new round, and that is the flag a fresh game needs cleared. I'll check that GameScreen.reset() does not already clear it, but setting it here matches what PitchCanvas does.

Other places may still use the old names. PitchCanvas has moved from menuState to state and from screenWidth/screenHeight to width/height, and this file already uses SoccerChallenge_N60.state and midlet.width/height. I still need to search the rest of the project for matchScore, infoForm, requestType, menuState and match.matchesWon, and for any remaining shotMeter.active.

A test should play a game to its end and check the summary screen. The "Matches Won" value should equal midlet.matchesWon, and "Total Score" should equal gameCanvas.totalScore, for both the champion path (state 18) and the eliminated path (state 17). On the submit instructions screen the text should render in white. Selecting from state 11 should show the name form with downloadTopTenScores true, and selecting from state 24 should move to state 12 and show globalScoreForm. After state 200, shotMeter.finished should be false, with round 0 and mode 0.